The push service code, including the UPNS job service, the push utilities, the registrar and the push handler, still logs through the numbered logger class in app.logging. The push code should use the project's plainly named logger in app.logging instead, so one logging name is used across the codebase. Log messages, tags, levels and the debug-mode and console toggles must keep working exactly as they do now, because support relies on these logs to trace connect, reconnect, stop and server-config behaviour. Nothing else about push behaviour should change.

Right now UPNSJobService imports app.logging.Logger2 and calls it everywhere. It logs the stop flag, connect attempts, the client id check, MQTT timeout and keep-alive values, reason codes on MqttException, reconnect scheduling, network state changes and job start and stop. It also drives logger configuration from inside the connect task: setConsoleEnabled(Logger2.debugEnabled) and setLevel(debugEnabled ? "Y" : "N", appContext). In actionStart and the reconnect path it calls setDebugMode(appContext, "Y", true) when the PushConfig says debug mode is on. PushUtils, PushRegistrar and PushHandler make the same kind of calls through Logger2: log, stackTrace, d, i, w, debug and warn.

The problem is only the name. The push code is tied to the numbered class while the project's logger is meant to be app.logging.Logger. Every call site has to point at that name, and the behaviour must stay the same. I'm treating this as a pure rename at the call sites: same method names, same arguments, same tags, same message text. That includes the Korean strings and the "UPNSJOBSERVIE" tag in getInstance, typo and all, so nobody's log filters break.

I could keep Logger2 as a thin alias that forwards to Logger, or add a local wrapper in the push package. That would avoid editing every line, but it keeps two names alive and hides which class really runs. Swapping the import and the qualifier in each file is mechanical and leaves a single logging entry point. The cost is that app.logging.Logger must expose every member these files use: info, debug, error, warn, verbose, log, stackTrace, d, i, w, getStackTraceString, setConsoleEnabled, setLevel, setDebugMode and the static debugEnabled field. I still need to check that class and confirm each signature matches, including the two-argument (tag, message) overloads next to the one-argument forms. If any overload is missing, the build will show it. I'd rather fix that in the logger than reshape the call sites.

One edge case is name clashes. "Logger" is a common simple name, so I need to check that none of the touched files also imports java.util.logging.Logger or another class named Logger. A second Logger import would not compile, while a wildcard import would not make the simple name ambiguous, because the single-type import takes precedence. PushHandler imports android.util.Log, which is a different name and causes no conflict. I also need to check that the debugEnabled read inside the connect task still sees the same static state after the switch. Configuration set through setDebugMode on one class must not be read from another.

The work spans more files than the service. Beyond the four files here, other push files probably reference Logger2 too, so I'll search the whole project for any remaining Logger2 import or qualifier and convert each one. Once nothing outside app.logging refers to the old name, a decision on removing or retiring Logger2 still needs a separate look.

For verification, the build compiling is the main check, together with a project-wide search that finds no Logger2 left in the push code. Beyond that, a test should pin down that, with debug mode on in PushConfig, the connect path still turns on console output and the level, and that a debug message from UPNSJobService still comes out under logTag with the same text. It should also check that getStackTraceString still returns the trace used in the MqttException branch.